The 设置 screen offers only 账号与安全, so nothing in settings leads to 开发者选项. That leaves the developer tools unreachable from the UI, including the new API environment and request-delay controls. Add a 开发者选项 entry to 设置 that opens the developer options screen.

Right now SettingsScreen shows its title and a way back through RoutePlaceholder, then a single button, 账号与安全, which calls navigate with AccountSecurityRoute.INSTANCE. The developer screen has a route and now carries the API settings section (environment and per-request delay), but no screen in settings navigates to it. Navigating through the same navigate callback is the obvious path. It keeps the existing pattern and needs no new callback parameter on SettingsScreen, whose signature the nav host probably depends on.

I import `Screen$Settings$Developer` under the alias DeveloperRoute, in the same way as the account route. I add a 开发者选项 button after 账号与安全 and update the doc comment so it names both entries. I should check that the nav host really registers a destination for the developer route. A test should confirm that the settings screen shows both buttons in that order and that tapping 开发者选项 passes DeveloperRoute.INSTANCE to navigate.